Handling a photo or video captured with the camera in the reply screen no longer compiles. The camera URIs on MediaPickerHelper are now nullable, but the code assigns them to a non-null Uri. Captured media should again attach to the reply as before.

In the onActivityResult branch for request codes 257 (photo) and 256 (video), ReplyFragment picks MediaPickerHelper.cameraImageUri or cameraVideoUri. It assigns the result to data_uri1, declared as a non-null Uri, and passes it to nwGdriveFileGlobalSearch!!.createCameraAttachment. Those properties now appear to be typed as nullable Uri?, probably because the helper only sets them once a capture is launched. The non-null declaration therefore no longer type-checks.

The smallest fix that keeps the existing flow is to assert non-null with !! on each branch. By the time RESULT_OK arrives for these request codes, the helper should already have set the matching URI. The file already leans on !! for nwGdriveFileGlobalSearch, so this fits. Making data_uri1 nullable instead would mean changing createCameraAttachment's signature, and that is outside this file.

The risky edge is process death between launching the camera and getting the result. The static URI could then be null and this would crash. Whether the helper keeps the URI across that still needs a look. A test should cover both request codes returning RESULT_OK and check that an attachment is created.